Error logging across the app uses an inconsistent mix of category names, such as browser2, details2, search2, price2, MAP3 and utilsCategory, and several differently named logging helpers. Errors should be logged under one plain set of categories through one helper, so that reports group by feature and stay easy to filter.

In BasicBrowserActivity, two errors are filed under AppErrorCategory.browser2. One comes from the loadError subscription. The other is the exception caught when destroying wvBrowser in onDestroy. Other browser code logs under the same category, for example BrowserHistoryJsInterface and OpenUrlChromeClient. The category set is being reduced to plain names like browser, details, search, price, map and utils. So this activity needs to move to AppErrorCategory.browser to keep its errors grouped with the rest of the browser feature. The HtgErrorUtils.logThrowable call itself stays as it is.

I am not adding aliases that map the suffixed names to the new ones. That would keep the confusing names alive. Every call site, Kotlin and Java alike (the Java side uses getBrowser()), needs to switch, and the old helpers such as ErrorUtils, AppErrorUtils and ErrorLogUtils need to be replaced by HtgErrorUtils. I still need to check whether anything else references browser2 before that category goes. A test should confirm that a failed load and a destroy exception both log under browser.